ServerTimeLogger sets up its counts pipeline with unclear names: c.d3, x1, b0, and a scheduler from p0w.a(). Nobody can tell from reading it what kind of subject it is, which thread it runs on, or how the 5-second delay works. The wiring should be written in plain, readable RxJava 3 terms. Behaviour must not change: counts are still saved to preferences after a 5-second quiet period, and only while enabled.

Today the object builds countsSubject with c.d3, a class in the rxjava3 subjects package whose name says nothing. The init block moves emissions onto the scheduler from p0w.a() with x1, applies b0(5, TimeUnit.SECONDS), and subscribes a handler that saves the map only when enabled is true. Judging by the shapes and arguments, d3 is probably a PublishSubject factory, x1 probably observeOn, and b0 with a duration is probably debounce. I intend to write these as PublishSubject.create, observeOn(Schedulers.computation()) and debounce. That also lets me drop the xsna import. Keeping the opaque helper would leave every reader guessing.

The risky part is the scheduler. I still need to check what p0w.a() returns, because if it is not the computation scheduler, the save would move to a different thread. I should also confirm that b0 means debounce and not throttling, since that decides when totals are written. A test should pin down the intended behaviour with a test scheduler installed through RxJava 3's plugins. It should check three things: a burst of emissions inside 5 seconds leads to a single save after the quiet period, the last map wins, and nothing is saved while enabled is false even though counting continues.